The bill pages of the pager do not set up reliably: initView looks up the refresh layout and the bill list through requireView(), which probably fails when that runs before the fragment's view is handed back. Each bill tab should build its list and show its bills.

Right now initView fetches the PtrFrameLayout and the bill_list RecyclerView with requireView().findViewById. requireView() throws unless getView() is already set. I still need to check where initView is called. If it runs while the layout is being inflated, before onCreateView returns, the fragment has no view yet. The page then fails before the header, layout manager and divider are set up. Rather than move the initView call to a later callback such as onViewCreated, I'll use the findView lookup that BasePagerFragment probably provides. I still have to confirm that it searches the inflated root and not getView(). That leaves the init order untouched and fixes both lookups the same way.

The bills-by-category test should pin this down. It should lay out BillActivity, take the category-0 BillFragment and call requestPage(1) directly, since the delayed pull animation can't run on the paused looper. It should then wait for the adapter to hold the two bills, in the order 5.00, 20.00. That test reads the recharge's out_trade_no rather than order_id.